The payroll signing presenter no longer builds against the updated shared APIs. The error class now exposes its kind as `exceptionType`, the sign-request call on the transactions service returns a Single, and the view's wrong-code callback has a new name. Payroll signing should compile again and behave as before. A wrong SMS code should still count toward the attempt limit, and reaching the limit should still offer resend.

Today `SignPayrollActionPresenter` reads `throwable.type` to detect "SmsWrongCode". It calls `viewState.showWrongCode()` below the limit and `viewState.showRetry()` once `failedAttempts >= maxAttempts`. It wraps `requestSignPayrollTransaction` with `applyObservableSchedulers`. All three now conflict with the updated contracts, so the fix is alignment, not new behaviour. I switch the check to `exceptionType`, call `showWrongSmsCode` (the view already clears the code and dismisses the progress dialog there), and use `applySingleSchedulers`. Scheduler swaps between Observable and Single are happening in the other presenters too, in both directions. I keep the counting logic, the comparison and the subscribe callbacks (`notifyRequestSuccess`, `onSignRequestFailed`) as they are. The result is still a `Disposable`, so `requestDisposable` and `disposeIfNotDisposed` work unchanged.

The view has to follow with the renamed override and its own `exceptionType` checks for "invalidpayrollamount" and "TaxTransaction". Any other implementer of this view interface probably needs the rename too, which still needs a look. A test should pin down three things. An `ApiError` with exceptionType "SmsWrongCode" below the limit leads to `showWrongSmsCode`, and at the limit it leads to `showRetry`. Other errors reach `showSignError`. A successful Single emission reaches `notifyRequestSuccess` with the transaction id.